The exchange-rate text formats both amounts through a second, oddly named formatting method on the scale formatter instead of its regular one. We want one formatting entry point, so the rate line follows the same path as every other amount.

ExchangeRateFormatter builds the display text from the from-value, a separator, " = ", and the converted value held in objectRef. Each amount is formatted by the object returned from ExchangeRateQueryBuilder.getScale2(this.owner.service), through format2 with the locale and a literal true. The comment already says the boolean flag is not used. So format2 probably does the same job as the plain format method and only adds a second name that can drift apart from it. I will switch both calls to format with the same arguments. I will not add a wrapper or keep format2 as an alias, because that keeps the duplicate alive.

The rest of the string stays as it is: the spaces, the " = " and the parts appended between the amounts. Before removing format2 from the scale class, I still need to search for any other callers and check that format really takes a value, a locale and a boolean with the same meaning. A test should format a known from-value and converted value in at least two locales. It should check the whole output string, so the separators and number formatting stay exactly the same.